On the personal profile screen, editing age, work/study status, marital status or family members looks like it works: the new value shows in the row. But it is never sent to the server. When the screen is opened again, or the data is loaded elsewhere, the old value comes back. Username and email are already saved by their own editors. These four fields should be saved the same way. A network failure should tell the user to retry, and a refusal from the server should show the server's message, so that edits are not silently lost.

In onActivityResult, PersonProfileActivity switches on the editor's result code. For codes 0 (username) and 2 (email), the editor has already submitted the value to the server. For codes 1, 4, 5 and 6, the code only writes the returned extra ("age", "status", "marriage", "family") into ageText, workText, marryText or familyText. Those four values live only in the views, which is why they revert. The class comment already lists these result codes, so I'll change it to say that these four are submitted here.

The name and email editors go through ApiSubmitter.submit with a ResultCallback. I'll do the same from the profile activity with a small save(adid, value) helper, called right after each setText. The adid values are 3 for age, 4 for work, 5 for marriage and 6 for family. Age's adid is 3, not its result code 1, so the mapping can't just reuse the case value. I'll pass null for the two extra arguments, probably as the editors do for a plain field; I still need to confirm that against the editors. I considered pushing the submit into each editor, like name and email. But that touches four activities, while the profile already has the value in hand. Keeping it here is a smaller change.

For the callback, onFailure shows "网络错误，请重试" as a long ColorToast, and onMessage shows the server's message. onSuccess, onTokenRemove and onFinish do nothing. The row keeps the edited text even if the submit fails, so the user sees the toast rather than a silent revert. A test should return each of the four result codes and check that the server then holds the new value under the right adid. It should also check that a server refusal surfaces its message as a toast.